The "Me"-tab setting tests leak state into later tests. Opening the "Me" tab creates the ad configuration's singleton tied to that test's screen. The singleton survives into the next test, so later tests can see a stale screen and behave differently depending on run order. Each test should start with fresh ad state. The settings tests and the account tests also each keep their own copy of the code that sets up an account, and that duplicate should go.

SettingJobsTest sets up two accounts, li and wang, through a private `account` helper. It binds the mailbox on the backend stub, builds an `Account` with a password and adds it to the `AccountManager`. AccountJobsTest has the same helper, and it is becoming a static `account(BackendRule, userId, email)` that takes the application from `RuntimeEnvironment` and the manager from `AccountManager.getInstance`. So I can delete my copy and call `AccountJobsTest.account(backend, userId, ...)`. The two test classes then build accounts the same way, and the shared helper no longer needs this class's `app` or `accounts` fields. Both tests are probably in the same package, which the package-private static method requires.

The bigger problem is the ad singleton. When T1 opens the "Me" tab, `AdApi` builds its `sInstance` around the screen of that test. Nothing clears it, so a later test reuses a reference to a dead activity. The file already uses `FreshProcess` for preferences, and `FreshProcess.forget(AdApi.class, "sInstance")` does the same job. I will run it in an `@After` method so each test leaves no singleton behind. Doing it after each test, and not before, also covers tests that run after this class. The check is that the setting tests pass in any order, and that a second test opening the "Me" tab gets a new `AdApi` and not the old one.